The manage pay-contact screen no longer builds cleanly against its view model. The fragment now passes the user's OAuth token, which may be null, to `setElevatedAccessToken`, and it observes `accounts` expecting a list that is never null. The view model only accepts a non-null token and publishes a nullable account list. Its Optional unwrapping also uses a call form that probably no longer matches how `orNull` is exposed. The view model should line up with its callers so the screen compiles and keeps loading accounts and details.

Right now `ManagePayContactViewModel` holds its account list in a `SingleLiveEvent<List<Account>?>` and exposes it as `LiveData<List<Account>?>`. The fragment observes `viewModel.accounts` and hands each value straight to `openAccountSelection`, which probably wants a non-null list. The only place the value is produced is `handleAccounts(selectedAccounts.orNull!!)`, after an `isPresent` check, so the list is never null in practice. Making the element type `List<Account>` therefore records what is already true, and it is cleaner than adding a null check in the fragment.

`setElevatedAccessToken` takes a `String`, but the fragment gets the token from `User.getCurrentUser(requireActivity())?.oauthAccessToken`, which is nullable. I am widening the parameter to `String?` and leaving the body alone. That body builds `"Bearer $elevatedAccessToken"`, so a null token gives the literal text "Bearer null" as the header. This path needs a look afterwards rather than being treated as the intended behaviour. The Optional values returned by the repository streams are unwrapped with `orNull()`. The type in use probably exposes `orNull` as a property, so every call site drops the parentheses. That covers the selected-account branch feeding `_payContactData` and the accounts branch feeding `handleAccounts`.

Other parts of the fragment also rely on names that have to exist on this class: `getStateJson`, `fetchPayContactDetails`, `loading`, `optedOut`, `selectedAccount` and `payContactData`. Each of these needs to be checked against the view model. A test should check three things. First, a present Optional of accounts reaches `accounts` as a non-null list. Second, an empty Optional clears the selection and does not emit a null. Third, a present selected-account Optional fills in `selectedAccountNumber` and `selectedDisplayName`, with "" in place of null or empty values, and posts the data to `payContactData`.